The data-binding classes for the line detail fragment and its sibling screens look up their layout IDs through a `res.Layouts` or `res.Layout` holder instead of the app's generated resource class. Which holder a class uses varies from file to file, and the doc comments refer to it too. Each binding's `inflate` and `bind` methods should use the standard layout resource IDs for its own layout. That way every binding resolves layouts the same way and stays correct when the resource table is regenerated, and readers see the usual Android naming.

Right now `FragmentLineDetailBinding` imports `res.Layouts` and passes `Layouts.fragment_line_detail` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The class Javadoc names it as well. It is unclear why these IDs come from a `res` package rather than the app's `R` class. The sibling bindings are not even consistent with each other: `FragmentMineBinding` and `FragmentHomeBinding` use `Layouts`, while `DialogTypeNewBinding` and `FragmentBusBinding` use `Layout`. The integers those holders return probably need to match what the resource compiler assigns. If they drift, inflating or binding could give the wrong layout, or the cast to the binding type could fail.

I will import `com.galsatra.tlhcpgj.R`, drop the `res.Layouts` import, and use `R.layout.fragment_line_detail` at the three call sites and in the doc comment. I could have kept the `res` holders and just made the two names agree. That would still keep a parallel ID table that has to stay in step with the real resources, so I prefer to use `R` directly. The comments inside the methods stay as they are, because the null-parent `inflate` still never attaches and the `bind` cast still depends on the view coming from fragment_line_detail.

The same edit goes into the Mine, Home, Bus and DialogTypeNew bindings, and probably into any other binding that still imports from `res`. Once nothing uses the `res` classes, they probably need a look to see whether they can be removed. A test should inflate `FragmentLineDetailBinding` through both `inflate` overloads and check that it returns a non-null binding whose root is a view from fragment_line_detail. It should also check that calling `bind` on a view inflated from that layout returns the same binding type.